After a kick message arrives and its activity finishes, later kick messages never show an "异常" dialog. The cached dialog still points at the dead activity and is reused or skipped. Each kick should produce a visible dialog on the current activity.

Right now KickUtil keeps a static sAlertDialog. On the main thread it builds the dialog only when the static is null. If the dialog exists but is not showing, it calls show() on the same instance. That instance was built with whatever activity was passed the first time. Once that activity finishes, showing the old dialog is useless or worse: it is tied to a dead window. Meanwhile the current activity gets nothing. The comment even admits the dialog is reused forever.

I want to remember which activity owns the dialog by calling setOwnerActivity(activity) when I create it. Before reusing the dialog, I check getOwnerActivity().isFinishing(), and if it is finishing I drop the cached instance so a fresh one is built for the new activity. Keeping setOwnerActivity right after creation means every dialog the check ever sees has an owner, so getOwnerActivity() should not come back null. A test should confirm three cases: a new dialog appears after the first activity finishes, the instance is still reused while its activity lives, and a second message is ignored while the first dialog is showing.